The width-setting path for SVG previews has a misleading parameter name. It is called heightSub, but it is the horizontal space reserved on the right for the scroll-bar offset panel, and the doc comment repeats the mistake. The PreviewItem interface names the same argument "height", and the surrounding code uses names like a bare "v" or capitalised locals. Anyone reading or calling setWidth can misread what the second argument means. I want the names and comments to describe what the values are, with no change in behaviour.

Today SVGPreviewContainer.setWidth(int widthFull, int heightSub) adds the content and root insets plus heightSub into delta, then takes svgWidth as widthFull minus delta. It also uses heightSub to decide whether scrollBarOffsetPanel should be visible and how wide it should be. So the value is plainly a width, the scroll bar's width, and the "height" in its name is wrong. The doc comment's example, with widthFull 300, insets 1+1 and 0+0, and 15 subtracted giving 283, only works if the value is read as a width. I rename it to widthSub everywhere in the method and in the comment. The PreviewItem interface declares setWidth(int width, int height), so I rename that to scrollBarWidth, which is what PreviewSketch already calls it when it forwards the call.

This is a rename only. Parameter names are not part of the Java method signature, so callers and implementers still compile without edits. That is why I prefer renaming to reordering arguments or adding a new method. In the same pass I rename the loose "v" in the highlighted-ID loop to "first", since only the first element counts. The related files get matching cleanups: camel-case locals, the AUTOSIZE_* constants in place of magic numbers, and inlined temporaries.

The visibility logic must stay exactly the same. The panel is touched only when isVisible() differs from widthSub > 0. It is resized only when it is about to be shown and its current width differs. A zero or negative widthSub hides it. The existing behaviour already pins this down, so a test needs little more than a check that setWidth(300, 15) with the example insets still yields an SVG width of 283.